Expanding replies under a comment in the V2 comment composable misbehaves. The "show replies" callback fires from the composition body on every recomposition while replies are expanded, instead of once per tap. Replies are also re-requested when the user collapses them. Expanding replies should trigger exactly one request, and collapsing should trigger none.

Right now `actions.onShowRepliesClicked()` is called directly inside the `if (showReplies)` block of `CommentComposableV2`. That makes it a side effect of composition. Any recomposition while `showReplies` is true calls it again, and that probably means repeated reply fetches or state churn. The toggle's click handler has a separate problem: it calls `viewModel?.getCommentReplies(commentsSource, holderId, comment)` when `!showReplies`, so it fetches on collapse rather than on expand. That looks inverted.

I'll move the call into the clickable lambda, right after `showReplies` is flipped, and fire `actions.onShowRepliesClicked()` only when the new value is true. I'll also drop the direct view-model call so all reply loading goes through the actions callback. A `LaunchedEffect` keyed on `showReplies` would work too, but the click is the real user intent, so handling it there is simpler. I still need to check that `onShowRepliesClicked` actually does the fetch that `getCommentReplies` used to do. A test should check that one expand produces exactly one callback, that recomposition adds none, and that collapsing produces none.